Some local variable names in the push data source class are misleading. A news feed is called "comment" in one place and "feeds" in another, and a category is called "fds". They should match what they hold so the data-access code is easier to read and maintain.

In PushDataSource, the loop that builds the list of feeds turns each cursor row into a NewsFeed but names it "comment". The method that fetches one feed by "_id" stores its single NewsFeed in "feeds", which is plural and easy to confuse with the list in the loop above. cursorToCategory builds a Category and calls it "fds", which reads like a shortened "feeds". None of these names affects behaviour. They only mislead anyone reading the code. I'm renaming them to "feed", "feed" and "cat".

These are purely local variables, so the rename goes no further than each method. Nothing outside the class refers to them, and the cursor logic, column indices and return values stay the same. No new test is needed. Existing behaviour, such as feeds coming back in "_id DESC" order and single-feed lookup, should pass as before.